Hashing an EnterLanvaTec event throws a NullPointerException when whoseCollection is null. The constructor does no null checks, so such events can be built, but they cannot be hashed or put in hash-based collections. A null whoseCollection should hash cleanly.

Right now hashCode calls this.whoseCollection.hashCode() directly. It then adds a combined hash of artistNames and artistIds, which goes through the helper a.h, starting from Long.hashCode(ownerUserId) * 31. The constructor checks nothing for null, and the Javadoc even warns that hashing needs a non-null whoseCollection. So an object that can be built legally blows up as soon as it goes into a HashMap or HashSet. I'll make a null whoseCollection count as 0, which is the usual Objects.hashCode convention, and leave the rest of the formula alone. Non-null values keep the same hash as before. Whether a.h already handles null lists still needs a look. I won't add a constructor check, because that would reject data that is valid today.

I'll also update the constructor Javadoc to say a null whoseCollection hashes as 0. equals probably needs checking too, to make sure it handles a null whoseCollection the same way so the two stay consistent. A test should hash an instance with a null whoseCollection without throwing. It should also check that two equal instances with a null whoseCollection give the same hash, and that a non-null value still hashes as before.